Running `/gkit giveitems <player> <gkit> <level> true` fails when the kit's item list contains empty slots, because those air entries can't be dropped into the world. Dropping a kit should quietly skip empty entries and drop only the real items, then show the usual confirmation.

With dropItems set, the giveitems handler takes every ItemStack from GkitItemsController.getItems() and passes it straight to World.dropItem at the player's location. The list can include AIR stacks, probably placeholders for armor or other slots that a kit level leaves empty. Dropping air is rejected by the server API, so the command probably breaks before it sends the GKIT__DROP_ITEMS message. I'll filter out Material.AIR in the stream right before the drop, in the command itself. Removing air entries from getItems() would be a wider change, because the non-drop path probably relies on slot positions, so I'm keeping the controller as it is.

The test should give a level whose list has an empty first entry. It should then check that the first dropped entity is the first real item, DIAMOND_SWORD at level 1, and not some air entity or an exception.